PrefetchWorker no longer compiles against the current model code. The entry's `info` field is now a different type, and the filter rules have moved off `context.preferences`. The prefetch step should build and behave exactly as it did before. The changes elsewhere need it to keep up.

PrefetchWorker still refers to the old names in two places. In the loop over raw entries it stores `entry.info` in an `EntryInfo` local, but that field is now typed `EntrySpan`. When it gathers matching rules for aliases, it reads `mapper.context.preferences.filterRules.getValue()`, and that value has probably moved to `mapper.context.filters`. Related files are being renamed in the same sweep, for example `RecordGroup` to `QueryRecord` and `KeyedEntry` to `SourceRow`. So this looks like a rename pass and not a change in behaviour.

I'll change the local's declared type. I'll also read the list from `context.filters`, still casting it to `List` and iterating it as `FilterRule`. I'd rather not add an adapter or keep the old path as an alias, because the other callers all move to the new names directly. I still need to check two things. First, that `EntrySpan` has the same members that later code reads from `info`. Second, that `filters` holds the same rules that `preferences.filterRules` held. A test should check that prefetched entries still get the same labels. It should also check that the alias filtering still returns null when there are no aliases and the same matching rules otherwise.